BulletPattern still reads a unit's position through `x` and `y`. The rest of the effect code now uses `posX` and `posY` for where an actor or unit stands, and keeps `x`/`y` for the effect sprites' own coordinates. Because of this mismatch, BulletPattern probably no longer builds against the unit class. It also mixes up the two kinds of coordinates. Please make BulletPattern read unit positions the same way its sibling effect players do. The muzzle flashes, pending effects and spawned shots must keep appearing at exactly the same screen spots as today.

BulletPattern is an EffectPlayer that runs on a unit's animation frames. On even frames it queues a muzzle effect through EffectList.addPendingEffect. That effect is placed at the unit's position plus the per-direction offsets EffectPlayer.padA and EffectPlayer.fadeSteps, indexed by dirIndex. In mode 1 it also queues a second effect 15 pixels above the unit. On frame 9 with a nonzero level, mode 0 spawns one shot per entry of angleTable[dirIndex][level - 1], each nudged by dotX/dotY. Mode 1 instead fires five addUnitFx calls at fixed offsets above the unit while shotCount is within (level - 1) / 2. Every one of these calls reads the unit's location as unit.x and unit.y.

The neighbouring code has settled on a different convention. TimedEffect2 passes piece.posX and piece.posY, and piece.owner.posX and posY. BeamShot takes its start and end points from a.posX and a2.posX. AnimatedSprite5 copies follower.posX and posY into its own x and y. ProjectileSprite goes the opposite way and uses plain x and y, because it is a sprite, not an actor. So posX/posY means where an actor stands, and x/y means a sprite's own drawing position. BulletPattern's unit is an actor-side object, so its unit.x and unit.y reads are probably now either missing fields or the wrong kind of coordinate. That is the root of the problem.

The fix is a direct rename at each read site, from unit.x to unit.posX and from unit.y to unit.posY, with the arithmetic left alone. I considered adding x/y accessors back on the unit class so BulletPattern could stay as it is. That would reintroduce the ambiguity the other files just removed, and it would invite sprites and actors to drift apart again. Caching the position in locals at the top of the method would also work. But I'd rather match TimedEffect2's inline style, so the effect players read alike.

What must stay fixed: the padA/fadeSteps offsets, the dotX/dotY nudges, and the constant offsets in the mode 1 volley (-25, -15, -55, -35, -45 on Y, and 0, +10, -10, +20, -20 on X after padA). The timeLeft handling also stays, divided by speedDivisor unless it equals the 2000000 sentinel. The frame % 2 cadence, the frame 9 trigger, shotCount and the spriteSet/spriteFrame assignments are untouched too. Only the source of the base coordinate changes.

I still need to check the rest of BulletPattern for any other read of unit.x or unit.y outside the spawn paths. Paint or bounds code further down could easily have one. I also need to confirm that the unit parameter's declared type actually exposes posX/posY, and that it is not a sprite type where x/y would be correct. Any other EffectPlayer subclass not yet converted needs the same treatment, but that is a separate sweep.

For a test, I'd put a unit at a known posX/posY with a chosen dirIndex. Then I'd step it through frames 0 to 9 in each mode. The pending effects and spawned units should land at posX + padA[dirIndex] (plus dotX[i] for mode 0) and at posY plus the matching offsets. In mode 1, five effects should appear per qualifying shot, at the expected relative positions. A regression check would compare those coordinates against values recorded with the old field, to show nothing moved on screen.